Our fragments run their layout animations through a home-grown transitions helper. The AndroidX transition library already offers the same behaviour. Toggling static IP on the advanced network screen should still animate the custom settings appearing or disappearing, using the standard library, so the custom helper can eventually go.

Right now onStaticIpToggled sets customSettingsContainer to VISIBLE or GONE, based on isChecked. Only after that does it call TransitionUtils.animateLayoutChanges on the toggled view cast to ViewGroup. The firmware error screen follows the same pattern with DefaultTransition, SlideTransition and TransitionUtils.beginDelayedTransition. Those map directly onto AutoTransition, Slide and TransitionManager.beginDelayedTransition. Here the closest equivalent is TransitionManager.beginDelayedTransition with no transition argument, which falls back to the default AutoTransition. That is probably what animateLayoutChanges did, though I should check its body to be sure. The import also changes from transitions.TransitionUtils to androidx.transition.TransitionManager.

One oddity stands. beginDelayedTransition takes a snapshot when it is called, and the visibility change happens before it here. The firmware code explicitly starts the transition first. With the current order this toggle may not animate at all, so I should check it on a device.

The other remaining users of the transitions packages need the same swap before those helpers can be deleted. A test should toggle the switch and assert the container's visibility.